The push service does not cleanly let go of its connection. Logging in again builds a new client while the old one stays connected. Stopping push leaves pending reconnect and network-recheck work and the network receiver in place, so the service can bring itself back. Starting push again after a stop does not clear the "not allowed to run" state. Destroying the service leaves the socket open. The heartbeat setting also seems to pass the wrong value. Starting, stopping, re-logging and destroying should each leave exactly one live connection, or none.

Right now `loginPushClient` simply overwrites `pushClient` with a freshly built `PushClient`, so the previous one keeps its socket and its worker handlers. `onDestroy` only clears `serviceHandler` and the net receiver and never touches `pushClient`. The stop path sets `allowRun` and `key_allow_run` to false, then returns early if the client is null or not connected. Queued `RECONNECT_WITH_NET` / `RECHECK_NET` messages and the registered `netBroadcast` stay alive, so a network change can reconnect after the user asked to stop. `startPushWithAlias` never sets `allowRun` back to true, so a stopped service can't really be restarted. In the heartbeat setter, `setHeartbeatFrequency(frequency)` looks like the wrong variable. It probably should be `heartFrequency`.

The fix is to disconnect and then `releaseHandlers()` the old client before replacing it, and the same in `onDestroy`, also setting it to null there. The catch is in `PushClient.disconnect()`: it only posts `WORKER_DISCONNECT` to `workerHandler`, and `releaseHandlers` right after drops that queued message. The socket would never close. So `disconnect()` has to call `disconnectPushServer(true)` directly on the calling thread. Deferring the release would leave handlers alive across a re-login. In the stop path, the message removal and receiver unregistering go before the early return so they run even when there is no connected client. I still need to check whether `unregisterNetBroadcast` nulls `netBroadcast`, so `onDestroy` doesn't unregister twice.

A test should start a client against a local `ServerSocket` and wait for init. It then calls `disconnect()` followed immediately by `releaseHandlers()`, and checks that the peer reads to end-of-stream within a read timeout. That pins down that the close happens even though the handlers are released.